After signing in with a PIN from the Login menu item, the "Sign in" popup stays open over the home screen even though the login worked. A successful PIN login should close that login popup as well, so the user lands on home without a leftover dialog.

Right now, verifyPinLogin's success path publishes the ManualLogin analytics event, sets lcmLoginResult, dismisses only the popup named by dismissKey (the verify popup) and closes the loading dialog. The login popup that opened the flow is never dismissed, so it remains on screen after sign-in. The cause is simply that the success path closes one popup and not the other. I'll add a Utils.dismissPopup(LOGIN_POPUP) call next to the existing dismissPopup(dismissKey) and update the method's javadoc to say so.

Doing this in the success callback keeps failures as they are: the login popup stays up so the user can retry. I still need to check that dismissPopup does nothing harmful when no LOGIN_POPUP is showing, for example when verification was started from somewhere other than the login menu. The test should open the login dialog from the menu and keep a reference to it. After the PIN is entered, it should wait until that dialog is no longer showing and assert that it is closed, along with the existing signed-in and access-token checks.